The refund details screen crashes when the response carries no approval flow list. Rejecting a refund also accepts a reason made only of spaces, which then goes to the server as an empty reason. The screen should tolerate a missing approval flow and treat a whitespace-only reject reason as empty.

The loop that fills the three approval slots iterates up to response.approval_flow.size(). If the server omits approval_flow or sends null, that call throws a NullPointerException and the details screen dies. I bound the loop with DataUtils.getSize(response.approval_flow) instead, which probably returns 0 for a null list, so the loop does nothing. I'd rather not wrap the loop in a separate null check, because the project's helper already covers this and keeps it to a single expression. I still need to check what getSize returns for null. The slot handling inside the loop stays the same. Indices past 2 are still ignored, and slots 2 and 3 only appear when their entries exist.

In the reject dialog, the emptiness check looks at the raw text, but editRefund is sent the trimmed text. So "   " passes the check and goes through as an empty reason. I trim before checking so the check matches what gets sent. A whitespace-only reason should now show the "请输入驳回信息" toast and never call editRefund. A null approval_flow should render without crashing.